In the snow-like layer block, the local flag that records whether the held item stack carries a stored layer count is named `vanillaLayers`. That name suggests something about vanilla snow, which is misleading. The flag only means the stack has layer data of its own, and such a stack is placed as its own block instead of merging. The wanted outcome is a name that says what the flag means, so the merge and placement rules read correctly. Behaviour must stay exactly as it is.

In both `canBeReplaced` and `getStateForPlacement`, the result of `stackHasLayers(held)` goes into a local called `vanillaLayers`. That flag decides three things. A click with the same block on fewer than 8 layers merges only when the flag is false. The merge path in placement is mirrored under the same condition. When the flag is true, the layer count comes from `layersFromStack(held, 1)` and is applied to the new state. Nothing about "vanilla" is involved. The flag says the stack carries stored layers, and the nearby comment already puts it that way. A reader seeing `!vanillaLayers` could easily misread when merging is allowed.

I'll rename the flag to `hasNbtLayers` in both methods and change nothing else. The conditions, the `layers < 8` bound and the 8-layer waterlogging rule all stay the same. I considered inlining `stackHasLayers(held)` at each use instead. I prefer a named local, because `getStateForPlacement` reads the flag twice and the name documents the rule. The rename is local to each method, so no callers are affected. I still need to check that no other method or comment in the file uses the old name.

Behaviour does not change, so existing tests should pass untouched. Any test should still cover two cases. A plain stack clicked on a partial layer block merges and becomes full at 7 plus 1. A stack carrying stored layers never merges and places with its stored count.